Several screens in the newer page package declare injected presenters and adapters, but the app's Dagger component never fills them. These are the talent details page, the dashboard's following, follow-list, courses and favors screens, and the home recommend fragment. When any of them opens, its fields stay null and the screen cannot load data or show lists. Each of these screens should be injectable through the existing talent, dashboard and fragment components, the same way the older screens are. Each screen should get a working presenter and a correctly built adapter, so the new pages behave like the ones they replace.

The talent component builds `talentDetailsActivityMembersInjector` from `talentDetailsAdapterProvider` and `talentDetailsPresenterProvider` and exposes `inject(TalentDetailsActivity)`. The dashboard component builds injectors such as `userPointTasksActivityMembersInjector` from presenter providers. The fragment component sets up a `DoubleCheck`-scoped `lifecycleProvider` from the `FragmentModule`. None of these knows about the page-package screens. So their `inject` calls have nothing to dispatch to, and their `@Inject` fields are never assigned. I need a members injector for each screen, built in the right component, and an `inject` override that calls it.

I'll reuse what each component already holds instead of adding modules. The new talent details page only needs the presenter, so its injector takes `talentDetailsPresenterProvider` alone. That keeps it on the same presenter wiring as the old activity. The dashboard screens take `userServiceProvider`. Follow list and favors also take `lifecycleProvider`. The presenters come from their `_Factory.create` calls with a no-op members injector, and `FavorsPresenter` comes from its `forActivity` method, given the user service and the lifecycle. The adapters that need a context are built in small anonymous providers that call `contextProvider.get()`. These providers are unscoped, so every injection gets a fresh adapter bound to that screen's context rather than a shared one. In the fragment component, `RecommendFragment` gets a `HomePresenter` built from `retrofitProvider.get()`, the banner adapter from `ImageBannerAdapterFactory`, a plain `TalentHorizontalAdapter`, and a `CatalogAdapter2` built on the context. Whether `contextProvider` and `retrofitProvider` are reachable from each inner component the way I'm assuming still needs a look.

I'll write every page-package type fully qualified. `DetailsActivity` lives next to the imported `TalentDetailsActivity`, and the adapter and presenter names probably clash with, or sit close to, classes the file already imports from the older packages. Fully qualified names avoid any ambiguity without touching the import block.

Argument order is the main trap. Each injector's `create` takes its providers in a fixed order: presenter then adapter for the four dashboard screens, and presenter2, banner, talent, catalog for the recommend fragment. The generic types catch most swaps, but I'll match each call against its injector anyway. `contextProvider.get()` is called at injection time, not while the component is being built. That is fine as long as the context is available when the activity injects itself.

Beyond this file, each component interface must declare the new `inject` overloads, or the `@Override`s won't compile. The screens need `presenter` and `adapter` fields, or `presenter2`, `bannerAdapter`, `talentAdapter` and `catalogAdapter` for the fragment, that are visible to their injectors. The factories I call must exist with these signatures: `FollowingPresenter_Factory`, `FollowListPresenter_Factory`, `UserCoursesPresenter_Factory`, `FavorsListAdapterFactory`, `ImageBannerAdapterFactory`, the `FavorsPresenter.forActivity` method, and the talent `DetailsActivity_MembersInjector`. I still need to check all of these.

A test should build each component with test modules, inject each of the six screens, and check that every injected field is non-null. Injecting two instances of a screen should give them distinct adapters. The favors and follow-list presenters should see the lifecycle from the component. The talent details page should receive a presenter from the same provider the old activity uses. Passing null to an injector should still throw the `NullPointerException` its `injectMembers` raises.